When the page screen's state is saved, for example on rotation or process death, the fetched page is stored as a parcelable Uri built from the document's realm. Restoring it reads the same key back as a long identifier, so the page is not restored correctly. Saved state should hold what the restore path expects, so the fetched page comes back.

Right now PageFragment.onSaveInstanceState saves the document as a parcelable under getArgDocument(). If a page has been fetched, it also saves RealmUriConverter.toUri(document.getRealm(), page) as a parcelable under getArgPageIdentifier(). The trouble is that onViewCreated reads that key back with getLong. A Uri stored where a long is expected probably gives the default value, or fails the type check, so the page is lost after recreation. Building the Uri also forces a second null check on document, done through a separate omDocument local.

I could switch the reader over to Uris instead. But the identifier is simpler, it doesn't need the realm to write, and it matches the existing read path. So I'll write page.getIdentifier() with putLong, drop the RealmUriConverter import and the extra local, and update the comment. The document and defaultContent saves stay as they are. When page is null, nothing is written for that key, same as now. A test should recreate the fragment after a page has been fetched and check that the same page identifier is read back.